The HTTP callback handler in the love-plat screen names its request-id parameter `tackId`, which is a misspelling. It makes the code harder to read and search. The parameter should carry a clear, correctly spelled name, with no change in behaviour, matching the cleanup of similar callbacks in other activities.

The `callback(Object data, int tackId)` override in `LovePlatActivity` takes the request id as `tackId`, which reads like a typo for "taskId". The method only acts when the id equals 1. It casts the data to `BaseInfo`. On success it stores the list into `new_weiWishDTOS` and calls `showLovePlatInfos()`. Otherwise it passes the message and the id to `callbackFailure`. Other activities are getting the same kind of cleanup (`calssID` and `requestingCode` become `requestCode`), so this is part of a naming sweep.

I rename the parameter to `taskId` and keep every use consistent: the `== 1` check and the id forwarded to `callbackFailure`. I could use `requestCode` to match the other files. But the existing comment here already talks about "task 1", so `taskId` fits this file better. Parameter names are not part of the override signature, so the interface and callers need no changes. This is a pure rename, so no test is needed beyond the code still compiling.